The job tests in this background-jobs test class duplicate helpers that other test classes also carry. These include a private routine that finds the next started activity of a given class and builds it, and an inline block that fakes a GPS fix at Great World City through the location manager shadow. The same code is copied across the job test classes, so every fix to it has to be made in several places. This test should use the common test support, so that it follows the app's screens and places the device the same way the other job tests do.

Today this test defines its own private `started(Class)`. It loops on `getNextStartedActivity()` until the component class name matches, then the gift-push test wraps the result in `Robolectric.buildActivity(...).setup()` twice, once for `MainActivity` and once for `GiftReceivedActivity`. The loop has no stop if the queue runs dry: a null intent would throw a NullPointerException rather than give a clear failure. The location-tracking test builds a `Location` at 1.2935, 103.8318 by hand and sets it as the last known GPS location. `MallJobsTest` has the very same coordinates in its own setup.

The base class `AppTestSupport` is growing into the shared home for these helpers. So I will call an inherited `open(Class)` in place of `started` plus `buildActivity`, and an inherited `locateAtGreatWorldCity()` in place of the inline `Location` code. I still need to check what the shared `open` does when no matching start is queued. I also need to check whether it takes the first match or the last, as `VoucherJobsTest`'s old `open(from, type)` took the last. Here the notification path queues `MainActivity` and then `GiftReceivedActivity`, so only the first-match rule would resolve both.

Once those calls go through the base class, the `Location` import and the `started` method are no longer used here and can go. The `LocationManager` import stays because the test still uses it elsewhere. Behaviour should not change. The gift test must still find "Happy birthday!" on the opened gift screen, and the tracking test must still start `LocationTrackingService` after the alarm fires, with the location set before `alarm.operation.send()`.